The time-difference helpers use names that mislead readers. The private helper called from both calculation branches sounds as if it adds to something, but it overwrites the stored millisecond total. In the branch where the target time has already passed, the minute count is labelled as "remaining" when it is really minutes overdue. The full-time variant has the same helper name and a one-letter name for the normalized date string. Names should say what the code does, with no change in behaviour.

Today both branches of the part-time calculation call addProduct with the day, hour and minute counts and a fixed 30 seconds. That helper works out a millisecond value and passes it to setTotalMillis, replacing totalMillis rather than adding to it. The name implies accumulation, so a reader could think repeated calls build up a sum. The javadoc on totalMillis also refers to the old name. In the second branch the local minutesRemaining holds the minutes by which the target is already past, which is the opposite of "remaining". It exists only to feed all_min.

I am going with a name that says "set the total millis from these parts" rather than one like computeMillis. The helper returns nothing and exists for its side effect, so the name should say so. I rename the overdue local to minutesOverdue. The comment above it already says these are minutes exceeded. The arithmetic stays exactly as it is, including the L suffixes and the 30-second term. This is purely a naming change.

The full-time class has its own private helper under the same name, so I rename it there as well and fix the comment that mentions it. In that class I also rename the one-letter variable s to normalized, since it holds the output of DateNormalizer.normalize. Both helpers are private, so no other class can use the old name, and every call is inside the two classes. Any test should simply pin the unchanged results, such as 3,750,000 ms for 0 days, 1 hour and 2 minutes, and the 98,730,000 ms example in the full-time class.